Resumable downloads in the Downloader misbehave when the server does not honour the Range request. If the server answers with an error status, the error body is treated as file content and appended to the partial file. If it ignores the range and sends the whole file with a 200, the full body is appended after the bytes already on disk, which corrupts the result. Error responses should fail the download, and a full-file answer should restart it from scratch. When a download fails, its open connection and file should be released.

Right now the download path sends a "bytes=len-" Range header, runs the call, and logs the status code but never acts on it. It always opens the target with Okio.appendingSink(f) and copies the body onto the end. A 4xx or 5xx body therefore lands in the file as data. A 200 with the full content gets stacked on the existing partial bytes. There is also a leak. When an IOException is thrown mid-transfer, the catch only notifies listeners through onError2. The response and the buffered sink are locals inside the try, so nothing closes them.

I'll check response.isSuccessful right after execute and throw an IOException carrying the status. That sends errors down the existing onError2 path instead of adding a new callback. A success that isn't 206 means the server ignored the range, so I reset len to 0. That also keeps the progress and total-length math consistent, since it reads len after this point. The sink choice then follows from len: Okio.sink(f) truncates when len is 0, and appending stays for real partial content. I could have tried to seek or skip len bytes in the stream, but truncating and starting over is simpler and correct.

To close things on failure, I'll hoist response and dSink into nullable vars before the try and use Util.closeQuietly on both in the catch. A test should cover four cases: a 206 appends, a 200 overwrites, a 416 or 500 reports an error and leaves the file untouched, and a read failure partway through closes both resources.